The user video list fragment, the two-column grid of a user's videos with a profile header, no longer builds against the current shared list, response, image-loading and binding APIs. Those APIs now use different names and signatures. The fragment should compile again and keep working as before. That covers the profile header, the first load that fetches the profile with its first videos, page-by-page loading of more videos, reset when the shown user changes, the failed-load empty state, and opening the player from a cell. It matters because this screen is reached from the micro-video and profile flows.

The fragment extends BaseListFragment and is written against hooks and helpers the base no longer has. These are setupList plus a separate initRecyclerView call, onCreateViewHolder and onBindViewHolder, onLoadModeChanged, onRequestComplete, the getItems() and setRefreshMode() accessors, and an overridable hasNextPage. It also keeps its own lateinit headerView, parses responses as BaseResponse, and uses the old GlideUtils and LiveVideoHelper helpers and binding field names. Sibling screens such as MyVideoActivity and the micro-video activities are moving to the same new names, including DataResponse, updateCountText and titleView. So the cause is the shared API moving, not a logic fault here.

I'll map each call onto its current counterpart without changing behaviour. setupList becomes an override of setupRecyclerView. Its super call probably now creates the adapter itself, so the explicit initRecyclerView goes away. The grid manager still reads binding.listView.adapter, so that assumption needs a look. The base now owns headerView as a nullable field, so I drop my own declaration and pass headerView!! to bindHeaderViews. By then the header has been inflated, so the assertion should hold. The holder hooks become createViewHolder, whose parent is now nullable, and onBindItem. The load hook becomes an override of loadData(mode). onRequestComplete becomes refreshAdapter, and items and refreshMode are now used as properties. hasNextPage stays but loses override, because the base no longer declares it. It still returns false, and paging still ends through refreshMode NONE when a page comes back empty.

Some call sites move to new helper names. GiftGridDecoration takes a float, so the argument is 5f. The placeholder, cover, count and title views use their new binding names: placeholderIcon, playsCountView, likesCountView and titleView. The Glide calls become load, loadGif and loadImage. The old fragment-URL load was null-safe before into2, and the new load result is used directly. isVip is now a method call. Both callbacks parse DataResponse<LiveVideoHelper.VideoListData> with a matching TypeToken.

The completion path needs care. Both callbacks invoked request.completeCallback at the end of every path, and that field is now named successCallback. The requests still register through onComplete after execute, so I need to confirm that onComplete stores into successCallback. Otherwise refreshAdapter would never run after a load. The comments in the fragment still mention completeCallback and setupList, and they should probably be brought in line.

loadIfEmpty used to set the refresh mode to REFRESH and then call the no-argument loadData. Now it sets refreshMode and calls loadData(0) directly, which goes through my override, calls super, and then runs loadProfile. I need to check that super.loadData(0) doesn't also start a second request of its own. The user-switch branch in setUserInfo keeps its order: reset page, clear items, hide the empty group, refresh the adapter, then show the new user. The more-videos callback still only accepts a page whose first uid matches the shown user, and only then advances page.

A test should pin down the behaviour that has to survive. The first load adds the profile's videos and switches to LOAD_MORE. An empty later page shows the toast and sets NONE. A page for a different uid is dropped without advancing page. A profile failure shows the empty group. Every path, including a transport error, ends in refreshAdapter. A cell click passes the position, type 2, the user and the current items to the player.